Reservation cards can change height after they are bound. For example, the footer grows when the payment-limit warning text is filled in. The host list currently has no way to learn about this, so its layout or scroll position can go stale. Hosts need an optional notification when a row's layout changes, without breaking existing listeners.

`ReservationListener` today gives hosts per-reservation actions, plus `onLoadingChanged`, `onListEmpty` and `onEmptyAction`. None of these lets a view say that it just resized itself. In `RideView`, the missing-info branch sets `validityWarning.text` from the payment limit, and the comment there already notes that the footer height may change. The view needs a callback to make after that update. I will add a no-argument `onLayoutChanged()` with an empty default body, as `onLoadingChanged` has, so current implementers keep compiling and can ignore it.

Reusing `onLoadingChanged` would mix up meanings. Making the new member abstract would force every host to implement it. The KDoc lists which members have defaults, so it must name the new one as well. Other places that resize rows probably need the same call and still need a look. A test should pin down two things: a listener that does not override the method still works, and `RideView` fires the callback after setting the warning text.